Building the level-0 LOD texture for a region that is currently being mapped breaks that region's live image. Once the LOD texture is closed, later block-colour writes to the region's image holder are lost or fail. The live region image has to stay open and writable however its LOD textures are built and released, so that mapping keeps working.

In LodRegionCache, when a LOD texture is built, the image at the requested level is taken out of the lodImages array and nulled, so the finally block does not close it, and the LodTexture becomes its owner. When the source is borrowed (ownedImage is false), level 0 is probably the holder's own full-resolution image and not a copy. So closing the LodTexture closes the very image the RegionImageSet keeps writing to. A fix elsewhere, such as a flag telling LodTexture not to close its image, would split ownership rules. A copy keeps the rule simple: the texture always owns what it gets. So for a borrowed source at level 0 I allocate a new class_1011 the size of fullRes and copy into it. Higher levels are already downscaled copies, and owned sources are unaffected.

The test should register a RegionImageSet in DataCache so that the cache borrows the holder's image. It sets a colour, gets and closes the level-0 texture, then writes another pixel and reads it back through holder.getImage(). Afterwards it invalidates the cache entry and closes the holder.